Cases 13 and 14 of LazyValueProvider pass a service-loader iterator through opaque helpers, ld2.U and ld2.V, before handing it to sn1.F, so it is unclear what they do. These helpers should be replaced with standard Kotlin calls that say plainly what happens, keeping behaviour unchanged.

In cases 13 and 14, after getting an Iterator (with any failure rethrown as a ServiceConfigurationError that carries the exception's message), the provider returns sn1.F(ld2.V(ld2.U(iterator))). The ld2 names say nothing, but the shape is probably "wrap the iterator as a sequence, then constrain it to a single pass". That matches the Kotlin stdlib's SequencesKt.asSequence followed by SequencesKt.constrainOnce. Calling those directly, with the kotlin.sequences.SequencesKt import, makes the intent readable. Other call sites are also being moved from local helpers to stdlib ones, for example CollectionsKt.throwIndexOverflow replacing BuilderUtils.throwIndexOverflow.

The main risk is a change in meaning. I still need to confirm that ld2.U and ld2.V really are asSequence and constrainOnce, so the one-shot guard stays in place. A service iterator cannot be restarted, so a second pass must throw, not silently come back empty. I also need to check that ld2 has no other callers before anyone thinks of removing it. A test should pin down three things: sn1.F gets the same elements for both cases, the error wrapping still works, and trying to iterate the sequence a second time throws IllegalStateException.